The works adapter for AI photo tasks is hard to read because its local variables are badly named. In the result-item binding, the cover's path is `p` and its height is `itemW`, so a height is named like a width. The waiting-item binding holds a duration in seconds in `minute`. `formatMinutes` takes a cryptic `tt` parameter. The fail-item binding repeats the `itemW` naming. Please rename these so that each name says what the value is and what unit it is in. Behaviour must not change at all.

Today the result-item binding checks whether the first result's local file exists with `FileUtil.isFileExists(results[0].localPath)`. If the file is missing, it uses `item.coverPath`. If the file is there, it uses the local path. Both branches compute `(itemWidth * 1.0f / 1).toInt()`, which gives a square cover. That height goes into `itemW`, and the chosen path goes into `p`. After that, the code updates the layout params only when the width or height differs, and passes both values to Glide's override size. The fail-item binding does the same size check and stores the height in `itemW` too. The waiting binding clamps the rounded estimate to at least 30 and passes it to `progressInit` under the name `minute`. The comments there talk about it as a time, and 30 is the floor. `formatMinutes` divides its `tt` argument by 60, so that argument must be in seconds.

The problem is purely with names. `itemW` sits right beside `itemWidth` but holds a height. Anyone who reads `lp.height = itemW` will suspect a bug, and will hesitate before changing the aspect ratio later. `minute` holds a value that `formatMinutes` elsewhere treats as seconds, which invites a second division by 60. `p` and `tt` carry no meaning at all.

I will rename `p` to `coverPath`, `itemW` to `coverHeight` in both bindings, `minute` to `seconds`, and `tt` to `seconds`. I thought about also collapsing the duplicated branches, since both compute the same height, or simply setting the height to `itemWidth`. But that changes structure, not names. The existing comment says the cover is square, and the branches may diverge again when the cover gets a real aspect ratio. So I am keeping the shape of the code and renaming only. I am also leaving the `1.0f / 1` expression alone for the same reason. The similar adapter for baby works has a `formatMinutes` whose parameter is named `milliSeconds`. Its body also divides by 60, so that name is wrong in the same way. I will rename it to `seconds` so the two helpers agree.

Nothing outside these private locals and parameters should be affected. `formatMinutes` is private, so callers that pass its argument by position are unaffected. The Kotlin compiler will catch any reference I miss. One point needs care: `coverPath` as a local has the same name as the property read through `item.coverPath`. Since the code always qualifies that one through `item`, there is no ambiguity. The edge cases all stay as they are: the 30-second floor, the 1-minute minimum from rounding, and skipping relayout when the size already matches.

Tests should pin down that behaviour is unchanged. `formatMinutes` should still map 89 to 1, 90 to 2, and 20 or 0 to 1. The waiting duration should be floored at 30. Result items and fail items should still get a square `itemWidth` by `itemWidth` cover. A cover whose size already matches should not have its layout params reassigned.